MenuSupportInitCoroutine starts its four child jobs through a helper, ld.q8_2.u. It is called with placeholder arguments (null, 0) and a trailing 3. A reader cannot tell from the call which context or start mode each child gets. The class comment names the same unclear helper.

I want these launches to state plainly that each child is a normal coroutine builder launch in the received scope, with the default context and default start. The behaviour must stay the same. The other bind and observe coroutines that start children the same way should be made to read consistently.

Right now, MenuSupportInitCoroutine takes the received CoroutineScope and starts four children in it, then returns Unit.INSTANCE without waiting for them. The four children are the support-state collector, MenuSupportLoadCoroutine, MenuSupportObserver and SupportFragmentCollector. Each one goes through ld.q8_2.u(scope, null, 0, block, 3). I read the null and 0 as placeholders for context and start mode. I read the trailing 3 as a mask saying both of those take their defaults. That is probably a launch helper with defaults applied, but the name says nothing, and the class comment repeats that name.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This reads as "launch in this scope with no extra context, start normally". I could keep the helper and only add a comment, but then the meaning of the mask would still be hidden. Passing the real default values keeps the behaviour identical, as far as I can tell, and makes the call self-explanatory. The returned Job is ignored, as it is today. The lambdas, the order of the four launches and the early return stay the same. I will also update the class comment so it names launch instead of the helper.

The same pattern appears in IssuerMenuBindCoroutine, NALoginBindCoroutine and AppAuthorizeObserveCoroutine, so I will convert those in the same way. In AppAuthorizeObserveCoroutine the import of ld.q8_2 also has to become kotlinx.coroutines.BuildersKt. More callers of the helper probably exist, and I still need to search for them. Whether the helper can be dropped afterwards also needs a look.

A test should check four things:
- all four children are started in the given scope, as real children of it;
- the body returns Unit before any child finishes;
- cancelling the scope cancels every child;
- the children start eagerly under the default start mode and are not deferred.

Any difference here would mean my reading of the mask is wrong.